The project has several near-identical RecyclerView spacing decorations. The commentary screen borrows a bottom-spacing helper from the archive package, and the match-centre videos screen uses yet another one. I want one shared decoration from the common utils package used in both places, with the same visual spacing as today: 30dp below each commentary row and 2dp for the videos list. I also want the commentary fragment's message handling and no-data logic to be reachable from unit tests in the same module. Right now that state and logic are private, so none of it can be exercised.

The commentary fragment builds its list spacing in initRecyclerView by creating a BottomSpacesItemDecoration from the archive helper package with Utils.dpToPx(30). The videos fragment does the same job with SpacesItemDecoration from ui.utils and 2dp. So two screens in the match centre depend on two different spacing classes, and one of them lives in an unrelated feature's package. I'll move both onto the shared AnySpacesItemDecoration in ui.utils, passing only bottomSpacing. Using the named argument keeps the bottom-only intent readable at the call site. It also means the other sides stay at whatever defaults the shared class has, which probably means no offset. I still need to look at what SpacesItemDecoration actually applied. If it added spacing on more than the bottom edge, the videos grid would tighten slightly, and I'd have to pass the extra sides explicitly to keep the layout unchanged.

The second need is testability. handleMessage drives the screen through integer codes. Code 100 posts a 20 ms delayed draw of the prepared page, code 1 shows loading, and code 10 checks team data and falls back to pre-match text when currInns is empty. setNoDataVisibility decides whether the no-data view shows, based on nodata together with isPreMatchCommentary and isPostMatchCommentary. A test needs to seed currInns, preMatchCommentary, isPreMatchCommentary and paginationList, and then read fragmentCommentaryBinding and commentaryAdapter. All of these are private today. I'd rather widen them to internal than add test-only setters or a visible-for-testing wrapper. Internal keeps them out of other modules while letting same-module tests reach them directly. The class's shape stays unchanged, and nothing else in the fragment needs rewriting.

Other call sites move along with this. MCVideosFragment swaps its import and decoration call. Its writes to VideoViewActivity now assign contentIDDiff as a property instead of calling a setter. Its video list handling filters out nulls before adding to teamVideoList and the adapter's temp list, which suggests the response data type now allows null elements. MatchCenterActivity now falls back to 0 when Utils.returnSplitString yields null before putting IsMatchEnded into bundle2. That bundle is the one this fragment reads through its shared companion bundles, so the default matters here too. Once these are done, the old archive helper may have no users left, and I should check whether it can go.

There are edge cases to keep in mind. Message 100 posts to the main looper with a delay, so tests must advance the looper rather than assert synchronously. When setting currInns to an empty string for code 10, I must keep it distinct from the default "0". setNoDataVisibility's condition shows the no-data layout when nodata is set, unless both the pre-match and post-match flags are set. Its doc comment describes something narrower, so the two are worth comparing while I'm in here.

Tests should pin the 30dp bottom offset on commentary items and the 2dp offset on video items, with zero on other edges if that is the shared default. For the fragment, they should cover the following: message 10 with empty currInns and pre-match text set; setNoDataVisibility for each combination of nodata and the two flags, checking ilNoData.llNoData visibility; and that paginationList feeds commentaryAdapter after message 100 once the looper has run.